Two entries in the object list have the wrong sound. Item 98 plays the sound meant for item 99, and item 108 plays the one meant for item 109. A user who picks picture 98 or 108 hears the audio for a different picture. Every item from 1 to 114 should play the sound that matches its own picture and number.

The list is built by hand, one `myList.add(new MyObject(type, typeName, R.drawable.aN, R.raw.aN, N))` call per item. Two of those calls are off by one on the sound only. The entry with order number 98 passes `R.drawable.a98` but `R.raw.a99`. The entry for 108 passes `R.drawable.a108` but `R.raw.a109`. So 98 and 99 share a sound, 108 and 109 share one, and the clips a98 and a108 are never used. This looks like a copy-paste slip. The right fix is to point those two entries at `R.raw.a98` and `R.raw.a108`.

I could generate the list in a loop with reflection, which would rule out this kind of error. But that would change how resources are referenced and is more than a typo needs. So I will leave the explicit construction alone and only correct the two resource IDs.

A test should walk all 114 items and check three things for each: the order number is n, the picture is `R.drawable.an`, and the sound is `R.raw.an`. That would catch any other mismatch I missed. It is also worth covering the lookup methods on item 98, since that entry is the one being corrected, and confirming that random draws return distinct items.